Signing in, whether by password or by the bot token, leaves the account's profile unloaded. The current user stays empty until something else happens to fetch it. Because of that, screens that show the name, email or locations have nothing to show right after sign-in. Saving a new name or email also quietly leaves the local profile unchanged, even when the server accepts it. The profile should be fetched as soon as sign-in succeeds. A failure to fetch it must not turn a successful sign-in into an error. The firm check and the name and email saves should also keep working as the old HTTP client helpers they rely on go away.

Right now `signIn` and `signInByBot` post to account/checkpass or account/checkbot, store the phone in key-value storage and return `Outcome(true)`. Nothing sets `currentUser`. That matters beyond display. `save` only rewrites the local `ProfileData` through `currentUser.value?.takeIf { saved }`, so with no profile loaded a successful save updates nothing locally. `checkAccount` calls `ApiClient.getFirm`, and `save` goes through `ApiClient.postCode`, treating `code == 1` as success. `ApiClient` is shedding its request helpers, and `FirmRepository` is moving its firm calls to `ServerApi.instance`, so these calls need to move the same way.

I'll add a suspend loader that assigns `currentUser` from a `ProfileDataSource`. Its default source is `LocationResultHolder(2)`, which reads account/get/user_data; the class name is unclear, but that is the request it makes. Taking the source as a parameter lets a test pass a fake instead of hitting the server. Both sign-in paths call it after storing the phone, wrapped in `runCatching`. The server has already accepted the credentials by then, so a failed profile fetch should leave `currentUser` as it was and still report success, not undo the sign-in. I considered loading the profile lazily wherever it's first read, but that scatters the fetch and leaves `save` with the same null-profile gap.

For `checkAccount` I'll switch to `ServerApi.instance.getFirm`, with the same arguments and the same non-null test. For `save`, the email goes through `ServerApi.profile.postText` and the name through `ServerApi.profile.putText`, and success now means the call returned exactly `true`. A null or false result counts as not saved, and the local profile is left alone. I should check that those two calls really map to account/set/user_email and account/set/user_name.

Tests should pin down several things. Sign-in with a fake source fills `currentUser`. A throwing source still yields `Outcome(true)`. `save` updates the email field only for emails and the name field only for names, and only on a `true` answer. `checkAccount` reports false when the firm comes back null.